The generated model and parser classes do not compile: the JSON parse methods call Jackson's JsonParser, whose methods throw the checked IOException, but those methods never declare it. Parsing failures should propagate to callers so the build succeeds and read errors stay visible.

The comm-item owners model's `a(JsonParser, FlatBufferBuilder)` just forwards to the CommItemOwnersParser's static `parse`. That parser, like its siblings, drives Jackson, whose calls such as `skipChildren` throw the checked `IOException`. Once the parsers declare it, this delegating method must declare it as well, or the compiler rejects the unhandled exception. Catching it here and returning 0 would be the other option. I reject it because 0 already means "not an object, skip", so a real I/O failure would be silently treated as an absent value.

So I add `throws IOException` to the signature, plus the `java.io.IOException` import, and leave the body alone. The same edit goes to every parser's `parse` and every model method that delegates to one, whatever it is named (`a`, `deserialize`, `parseJson`, `fromJson`). Any interface or base method these models override probably needs the clause too, and callers higher up need a look. The main check is that the whole set compiles. A test could also confirm that an exception from a failing parser reaches the caller instead of becoming 0.